Activity result codes such as 111, 118 and 127 are written as bare numbers in many screens. Senders and receivers have to agree on these by convention alone. Everyone should use one shared, named definition, so that a mismatch or typo cannot quietly break a result hand-off.

WorkHandAddActivity returns the manually entered name under "data" and the area ids under "ids". It does this with setResult(111, intent). The comment says WorkChooseActivity and WorkAddActivity read the same code 111. Nothing ties these numbers together except matching literals in each file. If one side changes, or a value is mistyped, the caller's resultCode check just fails silently.

I am replacing the literal with ParamConfig.Result_OK, which means importing ParamConfig here. The same swap goes in every sender and receiver: 111 becomes Result_OK, 118 becomes Update_Success and 127 becomes Result_Send. Doing only some files would mix literals with constants. Result_OK presumably equals 111 already. That needs checking, because any literal 111 left in a file I haven't converted would stop matching otherwise. A test should confirm that the manual-entry result is still accepted by WorkChooseActivity and WorkAddActivity, with both extras intact.